The profile's orders section shows each order only as its number and total, so customers can't see the note they left at checkout when looking back at past orders. Under each order that has a note, show it with the same checkout note title.

This file is a resource bridge. Inside its nested layout and dimen classes, each constant forwards to the app's own R class under the com.nexolife.nancyamancio package. The new orders section fragment in the commerce module calls R.dimen.profile_order_cell_padding for the order row padding. Its OrderDetailCustomerNoteCell probably inflates shop_order_detail_customer_note_cell. Neither resource has a forwarding entry here yet, so I add one for each. I keep the alphabetical order the neighbouring constants already follow.

The real resources still have to be defined in the app's res folders. Otherwise these forwarding lines won't resolve. I also want to check that the layout name matches exactly what the cell view inflates. For testing, the orders page should pad each row. A note should appear only when customerNote is not blank. A logged-out user should still get the login button.